When a delivery mover finishes its arrival animation, quest progress and the follow-up reward should go to the right entries. The record fields being read today (getQuestId, isRewardReady, getRewardId) do not match the names the record type now uses. The arrival handling needs to use the correct fields again so deliveries advance their quest and grant their reward.

In state 2 of DeliveryMover, once isAnimationDone() is true, the code adds 1 quest progress using the record's getQuestId(), raises gold, and shows a message. It then checks isRewardReady() and, if true, calls grantReward with getRewardId(). Those accessor names are out of step with the record type. The other files are moving to names such as getSpriteIndex on items and targetId in place of id, which suggests the record type here has been renamed the same way. On that record the quest key is getSpriteIndex(). The reward guard and its id are hasOriginX() and getOriginX(). Those names are unclear, but they are the fields that hold this data.

The fix is to switch to those accessors and leave the control flow alone. The gold clamp and the state 2 behaviour stay the same. I still need to check other callers of the old record accessors. A test should check that one delivery adds exactly 1 progress to the quest keyed by the sprite index, and that a reward is granted only when hasOriginX() is true.